After a successful login, the app still does not treat the user as logged in. Periodic sync, the per-type sync tasks and the config request that sends the user's account all check the logged-in state, so they stay idle. A completed login should count as logged in straight away.

Right now saveLogin encrypts e, o, j and dvc, applies them, and then sets the login done flag. The sync trigger and TypeSyncTask now gate their work on isLoggedIn, ConfigLoadTask gates sending the account on it, and isLoggedIn needs the group value as well as the done flag. Setting only the done flag therefore leaves a fresh login looking logged out until something else, such as the pro gift reply in ProGiftDialog, sets the group. I could relax isLoggedIn to check only the done flag. But the group is its own state that the server writes, so I would rather keep that check and set the group to 1 in saveLogin, right after setDone(true).

Ordering matters for the failure path. If ag or af is missing, the code throws before apply, so neither the done flag nor the group changes. I will note in the Javadoc that the group is set together with the done flag. A test should check that a full payload makes isLoggedIn true, and that a payload missing af throws and leaves both the done flag and the group as they were.